The resident events flow needs fixing and protecting with a test. Browsing events, booking a free pass for an event day and then viewing the booked passes does not work reliably. Some event list screens appear to read server responses without first unpacking them the way the rest of the app does. The booking request also seems to send the adult count field twice, so the number of adults the resident picks can be lost. Residents should be able to book a day for a set number of adults, find it under their booked events, and see one pass per adult.

Several event screens handle server responses inconsistently. EventInfo.createFromJson, GuestCompletedEventsFragment and GuestUpcomingEventsFragment hand the raw response string straight to Gson or the JSON code. Responses elsewhere are passed through GzipUtils.decrypt first, so these screens probably fail to parse and show empty or broken lists. I will route each of them through GzipUtils.decrypt before parsing, and the other event parsing paths still need a look. In RestCall, the two booking calls both carry @Field("adult_count") twice. The second one is bound to eventPaymentActivity_tv_adult_count. Retrofit sends both values under the same name, and the backend probably keeps only one of them, so the chosen adult count can be replaced. That second parameter is the guest count, so I am renaming its field to "guest_count" in both signatures and leaving the Kotlin parameter names alone.

I am fixing these at their source rather than adding workarounds in the activities. The decrypt call belongs wherever the raw string becomes a model, and EventInfo.createFromJson is that single choke point for the shared parsing. The field name is a one-token fix. Working around it on the server side would leave the request ambiguous.

The test in CommunityJobsTest has to walk the whole resident path against the backend stub. It hosts EventsFragment and waits until "Navratri Garba" appears. It also waits for "Independence Day", which belongs in the completed tab. Then it checks that the upcoming RecyclerView, UpcomingEventsFragment_Re_Event, does not contain "Independence Day". It also checks that "Tower new year party" appears nowhere in the activity. It is unclear exactly why that event is excluded, but the stub data should make it an event residents must not see. Next the test taps the Navratri row and starts EventDetailsActivity from the intent that was fired. It waits for "Day 1" and presses that day's EventDateAdapter_BtnBookEvent. In EventPaymentActivity it taps the add-adult button twice and saves.

The test then needs to pin down the stored booking. It finds the event_booking row for TestSession.UNIT_ID and asserts event_day_id "11" and adult_count "2". That second assertion is the one that catches the duplicate-field bug. It fails if the guest count overwrites the adult count.

After that, the test hosts MyBookedEventFragment and expects "Navratri Garba - Day 1". For the pass screen I build the intent myself with RuntimeEnvironment.getApplication(), the same way MyEventAdapter opens it. The extras are EventId "1", EventAttendID set to the booking's event_booking_id, and EventLocation "Central lawn". This avoids depending on an adapter click inside a nested list. The pass activity should then show "EV" plus the attend id with "-A1" and "-A2", one pass per adult. I wait on the second pass code, so I know the list is fully populated before I assert on the first.